The adapter keys its per-tab fragments by reaching directly into the tab's userRecType and campaignKey fields in several places. That ties the paging code to how Tab names its data and makes the intent of "the page key" and "the label key" hard to see. I want the adapter to read the key and label in one place, with no change in behaviour.

Right now createFragment reads tab.campaignKey as the label key it puts into the fragment's arguments. It also stores each new UserListFragment in fragmentsByKey under tab.userRecType, and the KDoc on fragmentsByKey names userRecType as the map key. Those field names say nothing about the adapter's own idea of a page key and a label. If the adapter ever needs to key differently, every use site has to change. I'm adding two private extension properties on Tab inside this file: key returns userRecType and labelKey returns campaignKey. createFragment and the doc comment then refer to those. I'm not renaming anything on Tab itself, because other code probably depends on those fields and this stays local.

Behaviour must stay the same. A later createFragment for the same key still overwrites the earlier entry, and insertion order still follows first creation. A test should check that fragmentsByKey is keyed by userRecType values and that the label argument equals campaignKey.